The wallet screen misbehaves in two ways. With a large cash balance, the "you will receive N coins" estimate and the coin count used during conversion come out wrong, even negative. This happens because (percent + 100) × cash is computed in int and wraps once it passes 2147483647. Separately, when a cash-out request is rejected or fails with a connection error, the cash button stays hidden and its spinner keeps spinning, so the user cannot try again. Both results should be correct for large balances, and the cash controls should recover after any failure.

The coin yield is worked out in two places: inside the conversion callback and in the method that fills percentTxt from a GetCashResult. Both multiply Integer.parseInt(getPersent()) + 100 by Integer.parseInt(getCash()) as ints and divide by 1000 afterwards. The nested Integer.valueOf wrapping does nothing to widen that product, so it wraps past 2147483647, which an existing comment already admits. The smallest fix is to do the multiplication in long by making the 100 a 100L, divide by 1000 while still in long, and then cast back to int for the existing Integer/int handling. I won't divide by 1000 first. That would change the truncation: the documented example of 110 × 25005 gives 2750 either way, but 110 × 25500 gives 2805 only when multiplying before dividing. The quotient fits in an int for realistic percentages. An extreme percentage could still overflow on the cast, but that lies outside the case being fixed. The comment about wrapping then goes away.

In the request callback, the not-successful branch and the error branch already restore txtChangeToCoin and hide progressCoin, but they never touch txtVariz or progressCash. After a failed cash request the cash button therefore stays hidden with its progress bar showing. I'll restore txtVariz to VISIBLE and set progressCash to GONE in both branches, next to the coin restoration. That way whichever button started the request comes back. Setting a view that is already visible is harmless, so I don't need to track which action was pending.

A test should make the server fail with a 500, tap txtVariz, and confirm the dialog. It should then check that the connection-error message appears, that txtVariz is VISIBLE again and that progressCash is GONE. A second check worth having is a cash value big enough that the int product would wrap, asserting that the percentTxt sentence shows the true truncated quotient.